The daily kit-activation report can crash or abort when the calling app's package cannot be found on the device, and also when a kit event carries a uid with no underscore in it. In both cases the reporting path should carry on without failing: log the missing package and skip the malformed event, so that one bad caller does not break activation tracking.

In KitDailyActivateReporter, when cpPkgName is non-empty, the code calls getPackageManager().getPackageInfo(cpPkgName, 128) directly. The code after it already treats a null packageInfo as "Get packageInfo failed." But getPackageInfo reports an absent package by throwing PackageManager.NameNotFoundException, not by returning null. So an uninstalled or unknown caller escapes that branch, and the exception probably ends the whole report. I'll wrap just that call in a try/catch for NameNotFoundException and log that the caller package was not found. packageInfo stays null, so the existing null branch still handles it. I'd rather not put a broad catch around the whole block, because that would hide unrelated failures. The new import for PackageManager is the only other change this needs.

The second problem is in the event handler. It checks only that kitUid is non-null, then takes substring(0, kitUid.lastIndexOf("_")). For a uid with no underscore, lastIndexOf returns -1 and substring throws. I'll add lastIndexOf("_") >= 0 to the condition so such events are skipped, like null uids already are, and update the comment to match. A uid starting with "_" gives an empty kitName, which the check still lets through. Tests should cover these cases. A uid "push_3" should trace as "push". A uid "push" and a null uid should produce no traceKitEvent call. A cpPkgName that isn't installed should log and not throw.